The reset-to-default buttons in GA4DimensionsPanel and other settings panels still use the old ButtonBuilder from the bg.controls package. That builder is being replaced by one in the shared UI components package. These callers should move over so that all panels use one builder, with the same undo icon and the same reset behaviour.

GA4DimensionsPanel builds its reset button with the ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets a translated "button.reset_to_default" label, the FontAwesome UNDO glyph via icon(), and a callback via onAction(). The callback resets the user-selected dimensions on the config and then reloads dimensionTable from it. The replacement builder in uk.co.mivotor.utils.ui.components calls these steps graphic() and eventHandler(). So I switch the import and rename those two calls. The lambda body and its order (reset first, then reload) stay as they are, and ButtonRowBuilder stays in bg.controls.

I could keep a shim in the old package, but that would leave two builders in use. The same rename is needed in the other panels that use this builder: OpenAiPathsPane, DimensionFilterPanel, ServerUrlField, and the rest. The callers I have not checked still need a look, including any that use confirm(). A test should check that the button still shows the UNDO graphic and, when clicked, resets the config and reloads the table.